The continuous label editor's text panel setup has fallen out of step with the current text panel and text sticker classes. It still calls their old method and property names for alignment callbacks, font selection, size, style, colour, spacing, rotation, text and font id, and for scale changes. The names need bringing into line so the editor builds and the panel loads a selected sticker correctly. Tab behaviour also needs fixing: re-opening the panel on the sticker just edited should keep the tab the user left it on, and a table sticker should still get its sheet tab.

When a sticker is opened for editing, the activity lazily creates a `TextPanelView`, wires `ContinuousLabelEditListener2` instances into it, and for a `TextSticker3` copies the sticker's state into the panel. It does this through names like `setOnDialogListener`, `fontSelectView.setActionListener`, `setTextSize`, `setTextStyle`, `textStyleView`, `isBold`/`isItalic`/`isUnderline`, `lineSpace`, `letterSpace`, `isRotated`, `setFont(getFontId())` and `onTextChangeListener`. The panel and sticker now expose `setAlignCallback`, a `fontView.actionListener` property, `setFontSize`, `setStyle`, `styleView`, `bold`/`skew`/`underline`, `colorWhite`, `lineSpacingMultiplier`, `letterSpacingExtra`, `vertical`, `setInputText`, `selectFont(typefaceId)` and `scaleListener`. This is probably why the file no longer matches those classes. I map each old use to its counterpart one-for-one, keep the same listener ids (18 and 20 for the panel, 8 for the sticker), and keep the division of text size and line spacing by `scale`. Dividing a multiplier by `scale` is worth a second look, but I am not changing that conversion here.

The tab logic needs more care. `tagCache` is true when the panel's tag still holds the sticker being edited, meaning the same sticker is being edited again. The old `setTableMode(isTable, tagCache)` took that flag as-is. The replacement `showTabs` takes the table flag plus a flag that I read as "reset to the default tab," so I pass `!tagCache`. A new sticker then starts fresh, and a re-edited one stays on its previous tab. I still need to check that `showTabs`' second parameter really has that meaning before relying on it, and I'll leave a short comment on the intent.

Table stickers keep loading their contents through the posted `EditorRunnable`, and nothing else in the file needs to change. A test should open a text sticker, switch tabs, close the panel, reopen the same sticker and expect the same tab. Opening a different sticker should land on the default tab. A table sticker should show the sheet tab. The panel's size, style, spacing, rotation, text and font should also match the sticker's values.